DrawableWrapper holds its delegate as `e.d.a.d.d.e.c_2`, a name nobody can read or search for. Readers can't tell that the wrapper hosts an animated GIF from Glide. The field and setter should name the real GIF drawable type so the code is understandable and matches its callers.

DrawableWrapper extends Drawable, implements Drawable.Callback, and forwards to a single delegate. `setDelegate` detaches the old delegate by clearing its callback before taking the new one. Both the field and the setter parameter use the type `e.d.a.d.d.e.c_2`, whose meaning is unclear. The caller, `HtmlImageGetter`'s `DrawableTarget`, is being retyped in the same pass to a `SimpleTarget` of Glide's `GifDrawable`. The wrapper has to accept that same type, or handing the loaded resource to `setDelegate` stops type-checking.

I'll use the fully qualified `com.bumptech.glide.load.resource.gif.GifDrawable` in both places. That matches how the calling file writes it and keeps this file's imports unchanged. I could widen the delegate to plain `Drawable`, but the GIF type is probably used for animation control elsewhere in the class, so I keep the narrower type. Behaviour doesn't change. The null check on the previous delegate stays. The test here is compilation, plus confirming that a GIF in an HTML TextView still loads and animates.